The scratch card layout now has a dimming overlay view and a centred image on top of the card. Its generated data binding class does not expose either one, so code using the binding cannot reach them to show, hide or set the image. The binding needs to offer both views, just like every other view in the layout.

Right now ScratchCardBinding is an abstract ViewDataBinding. It declares one public final field for each view in the scratch card layout, ending with shimmerView. Its constructor takes each view as an argument in a fixed order and assigns it to the matching field. It passes 0 as the observable count, because the layout binds no model data. The layout now has a plain overlay View and an ImageView for the centre image, so the binding needs two more @NonNull public fields, overlay and centerImage, plus the android.widget.ImageView import. I type the overlay as a plain View and not something more specific, since it only has to cover the card.

The constructor comment is the main risk. The argument order has to match the order in which the implementation casts its bindings array slots, or the result is a ClassCastException or the wrong views. I append the two new arguments after shimmerView rather than slotting them in alphabetically. That keeps every existing position unchanged. The implementation class and its bindings array still need a look, to check they pass overlay and then centerImage in those two final positions. A test should inflate the layout and check that overlay is a non-null View and centerImage is a non-null ImageView, and that shimmerView still points at the right view.